The validators import their checkers under aliases: CharsEmptyChecker is imported as EmptyChecker, and CharsLengthChecker as LengthChecker. Because of this, the names in the code do not match the real class names, and searching for the real names misses these uses. Each checker should be referred to by its actual class name.

EmailValidator imports CharsEmptyChecker under the alias EmptyChecker. It builds its chain with EmptyChecker(emptyMessage) followed by EmailChecker. The comment about ordering also says EmptyChecker. PatternValidator does the same thing and also aliases CharsLengthChecker as LengthChecker. A reader who sees EmptyChecker could look for a class by that name and not find it, and a search for CharsEmptyChecker skips these call sites. I will drop the aliases and use CharsEmptyChecker and CharsLengthChecker directly. The alternative would be renaming the classes to match the aliases, but that reaches beyond these validators, so I am leaving the class names alone.

Behaviour does not change. The empty check still runs before the pattern check, so empty input still reports emptyMessage, and the cast to EmailValidator stays. The comment has to name the real class so it still matches the code. Other places that still use these aliases probably need the same cleanup, which is worth a search.